Impact builds currently send disclosure links to a separate Impact legal screen instead of the ordinary disclosures screen. That screen is going away, and Impact users should see the same standard disclosures screen as every other build.

Right now m_disclosuresHelper in SharedFactoryImpl checks AllowedFeatures.impactBuild(). On Impact builds it takes the intent from DisclosuresActivity.getStartIntent and redirects it with setClass to ImpactLegalActivity. Other builds get the DisclosuresActivity intent unchanged. Since the Impact legal screen is being retired, the flavour branch serves no purpose. I can make the helper a plain method reference, DisclosuresActivity::getStartIntent, which matches the IDisclosuresHelper signature of context, relUrl and extraParams. Keeping the ternary with both arms pointing the same way would only be noise. The ImpactLegalActivity import goes, and so does the doc comment about Impact showing disclosures on its legal screen.

Other places still need attention. The ImpactTest case legalPageOpensForDisclosuresInImpact asserts that ImpactLegalActivity is the resolved component, so it has to go along with its import. The legal activity and fragment themselves, any manifest entry and any remaining references probably need a look. A test should pin down that with the "impact" flavour set, getDisclosuresHelper().getStartIntent resolves to DisclosuresActivity.